When the project detail screen rebuilds its view, for example after navigating away and back, the taker segment descriptions pile up and repeat. Subscriptions started by the fragment also keep running after its view is gone. The segment text should show each description once, and background work should stop with the view.

Where `takerSegment` is non-empty, the code shows the divider and scroll content, then loops over the segments and appends each description to `textViewAa`. The loop comment says the first segment gets no leading newline "because the text starts empty", but nothing makes it empty. If the view is restored or this binding runs again, the old text is still there and the new segments are added after it. The fix is to set `textViewAa.text` to an empty string just before the loop. That makes the comment's assumption true and keeps the newline logic as it is, so I don't need to track a first-item flag.

In `onDestroyView`, only `findScreenHost(...)?.onDetailClosed()` runs before the super call. `disposables` probably holds Rx subscriptions whose callbacks touch views. I'll call `disposables.clear()` there rather than `dispose()`, because clear leaves the container usable when the fragment creates its view again. A test should bind the segments twice and check that the text holds each description only once.